The support page lists Call and Email contacts, but there is no coverage showing that they work once the page is open. Tapping Call should ask first, naming the support number, and only open the dialer after Confirm. Email should still open the mail apps afterwards. Without this, a broken confirmation or contact action could ship unnoticed.

Today the sign-in flow test opens the support page and checks only its title, the "Support is available" text and the hidden back button. Nothing taps the rows under support_contacts. The call confirmation is also moving away from the old CallEvent with CONFIRM_CALL toward a SupportEvent with SupportEventType.CALL_CONFIRMED, which the action supplier now emits (its comment ties this to CardsScreenPresenter). So a test in the real flow is the right guard against that rewiring going wrong.

I am extending this test instead of writing a separate one because the page is already open here with the backend's brandContact. The test will tap Call and read the dialog's texts. They should start with "Call support", then "Call <phone>?", then Confirm. Tapping Confirm in dialog_actions should start ACTION_DIAL with tel:<phone>. Tapping Email afterwards proves the page still responds after the dialog. The mail intent is a chooser, so I read its EXTRA_INTENT and check that the first EXTRA_EMAIL is the brand email. I compare against server values, not literals, so the test follows the configured contact.